The settings screen has a "退出登录" (log out) entry with id login_exit, but tapping it does nothing. Today the only working logout is on the "mine" screen. Tapping it in settings should behave exactly like logging out from the mine screen. It should ask for confirmation. On confirm it should show "退出登录成功", clear the session in memory and the stored login token, return to the main screen and close settings. A guest who taps it should instead be told "您尚未登录成功". Users expect logout to work wherever it is offered.

Right now SettingActivity's click handler has cases such as about_we but no case for R.id.login_exit, so the button is inert. The full logout flow lives inline in MineActivity's onClick, in the login_exit case. It first checks for a non-empty Variable.ACCESS_TOKEN and a non-null UserInforModel.getInstance(). It then shows an AlertDialog titled "是否退出登录". On the negative "确定" button it toasts success, clears the user, nulls the token, writes "" to LOGIN_ACCESS_TOKEN, starts MainActivity and calls finish(). Without a user it toasts token_error, and without a token it toasts "您尚未登录成功".

I could copy that block into SettingActivity, but two copies of session-clearing logic would drift apart. So I'm lifting it into a public static MineActivity.exitLogin(Activity). It takes an Activity and not a Context, because the confirmed branch must finish the calling screen and start MainActivity from it. MineActivity then calls exitLogin(this). SettingActivity imports MineActivity and adds a login_exit case that makes the same call. The existing checks and messages move over unchanged, so behaviour on the mine screen should stay the same.

The SettingTest test should cover the whole path. It starts as a logged-in user and waits until the profile nickname renders. It then taps login_exit and clicks the dialog's BUTTON_NEGATIVE, which is "确定". After idling the main looper, it asserts the success toast, a null ACCESS_TOKEN, a null UserInforModel instance, an empty stored token, that MainActivity was started next, and that settings is finishing. It then builds a fresh SettingActivity with no session and checks that tapping gives "您尚未登录成功". That guards the guest branch. I also need to drop the two stray javadoc comments at the end of the test class, since they document nothing.